The results tab test does too much. It checks the five tab titles, the schedule rows, opening a match from the schedule, the rankings and the cards header column. A new end-to-end test of the results screen now drives the app as a user does and covers the tab titles, the schedule contents, opening a played game and the cards page. Keeping the same checks in the fragment test only adds maintenance. The fragment test should pin down the ordering of tables and rankings and which player is handed over on a tap, and nothing more.

Today the single test in ResultMasterFragmentTest attaches a ResultMasterFragment for the first tournament and waits until the pager has five pages and the last one has a view. It then does several things. It collects the page titles and compares them to "TABELL", "SPELSCHEMA", "SKYTTELIGA", "ASSISTLIGA", "KORT". It checks that the total table comes before "Hemma". It walks the schedule list, checking the "Omgång 2" header, a "2 - 1" score and a "15:00" kickoff, and taps a played game to check that match 501 is handed over. It checks the shared goal position and that tapping the first scorer hands over "7 Anna Berg AIK". Finally it reads "Röda" from the cards header.

The new results job test opens the results list, touches Allsvenskan, and asserts on screen text. That text includes "TABELL", the IFK Göteborg table row, "Omgång 2" with "Hammarby" and "15:00", "Anna Berg", the assist row and "Röda\n1\nNils Ek". It then taps "2 - 1" in the schedule and waits for the match's goal text and "Matchinfo". So the titles, the schedule rendering, opening a match from it and the cards column are now covered at the level a user sees. Keeping them in the fragment test adds little and gives two places to update whenever the schedule layout changes.

I could delete the fragment test altogether. But the end-to-end test only searches the whole screen for substrings. It does not pin which adapter item is a TournamentTable and which is a Team. It does not check that the total table comes first, that players with equal goals share rank "2", or what exact string is handed over on a player tap. Those are the ordering rules the fragment owns, so I keep them and rename the test to say so: tables and rankings are ordered, and a tapped player is shown.

One knock-on effect is in the handed-over list. The schedule tap used to put the match at index 0, so the player landed at index 1. Without that tap the player is the first item handed over, so the assertion has to read index 0. The wait condition still needs five pages and a created last page, because the rankings list is on page 2 and must exist. After this, the imports for ArrayList, Arrays, List and MatchBasicInfo are no longer used and go. TextView is probably still used by the other test in the class, so it stays until I check.

The trimmed test should pin four things. The first table row is the unnamed total table, with AIK right under it. "Hemma" is at item 5. Nils Ek sits at row 2 with position "2". A tap on row 0 of the goals list hands over "7 Anna Berg AIK" as the first item.